Layouts, view ids, menus and strings in this UI code are looked up through a hand-maintained resource indirection, `AppResources` with nested holders such as `LayoutIds`, `IdRes`, `MenuIds` and `StringRes`, not through the project's generated resource class. That is an extra layer to keep in sync with the real resources and a place for ids to drift. The wanted outcome is for the barcode fragment and its sibling UI classes to reference resources directly through the app's standard generated identifiers, with behaviour unchanged.

Today `BarcodeFragment` inflates its layout, finds `iv_barcode` and `tv_barcode_instructions`, inflates `menu_barcode_viewer` and compares the selected item id against `menu_item_cancel`, all through `AppResources`. The names under `AppResources` match the generated `R` names one for one: `LayoutIds` maps to `R.layout`, `IdRes` to `R.id`, `MenuIds` to `R.menu`, and `StringRes` to `R.string`. So the move is a mechanical swap of the import and each reference. No logic changes. The menu handler still calls `closeScreen()` on cancel and still treats every item as handled.

I am changing this across the related classes at once, including `LinkCursorAdapter`, `EmptyMessageAdapter`, `IntroPageFragment`, `FriendsSection` and `EmptyView`. A half-migrated state would keep both lookup paths alive. I am not going to route anything through `ResourceUtils.getIdentifier`, which `FriendsSection` uses for its plurals. Name-based lookup at runtime loses compile-time checking, and the generated constants already give the same ids. Once no callers remain, `AppResources` can probably be deleted, but I still need to search the whole project for other users first. There are no edge cases beyond each resource name existing under the same name in `R`. If one does not, the build fails rather than the app misbehaving at runtime. A test should confirm that the barcode screen inflates and that tapping cancel still closes it.